In the material detail screen, the reflective calls that pause and resume the web view use a mutable local and a null-safe invoke on a value that is never null. This is noisy and draws lint warnings. The code should be tidied up without changing lifecycle behaviour.

In onPause and onResume I look up onPause or onResume on mWebView by reflection, store the Method in a `var`, and call it with `?.invoke`. In Kotlin, getMethod returns a platform type that is never null in practice. It throws NoSuchMethodException instead. So the safe call does nothing useful, and the `var` is never reassigned. Both only make the code noisy and trigger IDE warnings. I'm chaining getMethod and invoke directly instead. That keeps the behaviour the same. Any exception still falls into the existing catch that calls printStackTrace, and webViewPaused is still set only after a successful invoke.

I'm keeping the reflection rather than calling mWebView.onPause() directly. I don't want to assume what type mWebView is declared as or what API level it needs. That could use a follow-up look. Other files in this cleanup may get similar tidying. A test should check that webViewPaused toggles across pause and resume, and that a failed lookup is still swallowed.